Several unrelated types in the app are all named `Finder`: the callback interfaces on the weather picker and delete-confirm dialogs, and the swipe-state tracking class. The name says nothing about what each one does, and setter parameters are misspelled "lisenter". Give each a name that matches its role, so callers and readers can follow the code.

Today `WeatherPickerDialog` exposes a nested `Finder` interface with a single `onWeatherSelected(item)` callback, stored in a nullable `listener` field. `setListener` takes a parameter spelled `lisenter`. `DeleteConfirmDialog` follows the same pattern with `delete()`. The class in `app.ui.swipe` that remembers which rows are swiped open is also called `Finder`, so the one name stands for three unrelated concepts. Nothing is functionally broken. The names just mislead anyone reading the adapters and activities.

I'm renaming the dialog interfaces to `Listener`, which fits the existing field and setter names, and the swipe class to `SwipeStateHelper`. Since `setListener`'s parameter now shadows the field, the assignment has to go through `this.listener`. Behavior stays the same: one listener, with a later call replacing the earlier one, and null until set. Every call site needs updating, including `DiaryEditActivity`, `DayEntryAdapter`, `NoteListAdapter` and the swipe import, and probably other users I still need to search for. The compiler will catch any I miss, so a clean build is the real check. No new test logic is needed.